In OpacityFragment, the int field named opacity and its getOpacity/setOpacity accessors hold a mode selector, not an opacity value. The seek bar never reads it, and callers switch on it. The name should say what it holds, so that readers stop mixing it up with the sticker's real opacity progress.

OpacityFragment keeps an int called opacity that starts at -1 and is only changed through setOpacity. Its own comment notes that the seek bar does not read it. In PhotoCollageActivity, the value passed in is stickerOpacity, and right next to that call setSeekProgress receives the actual progress from currentSticker.getOpacity(). Elsewhere the activity reads getOpacity() into a local called opacityMode and switches on it, with a case 0 among others. So the field is a mode flag under a misleading name, and the call getOpacity() sits beside a real sticker opacity with the same name.

I will rename the field, getter and setter to opacityMode, getOpacityMode and setOpacityMode, and update the Javadoc to match. This is cheaper and clearer than adding a comment. Behaviour stays the same: the -1 default and plain assignment do not change. The activity has three call sites to update, and I should search for any other callers, which probably also exist. A compile is enough to check this. Existing tests only need to confirm that the mode still round-trips and still defaults to -1.